The view binding classes find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order does not match the usual view-first lookup, so these files are hard to read and review. Every binding should use the library's clearly named child-view lookup instead. The order of lookups, which id is reported when a view is missing, and the ids taken from other modules must all stay exactly as they are today.

Right now the `bind` method in `ActivityRfcEditingV2Binding` runs a chain of lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`LinearLayout`, `ImageView`, `Button`, `MaterialCheckBox`, `EditText`, `ConstraintLayout`, `TextView`), and breaks out of the block if the result is null. Because `id` is set just before each lookup, whatever runs after the block can tell which view was missing. The logic is fine. The problem is the call itself: `a` is an unclear name, and it takes the id before the view.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)`. That method has a clear name and takes the view first. Nothing else should move. Each `id = ...` assignment, each cast, each null check and each `break missingId` stays where it is. I prefer this narrow edit to folding the sequence into a loop or an id table. A loop would lose the typed local variables and could change which id is reported first, and the order in which views are checked is the behaviour callers rely on. I am also not switching to `rootView.findViewById`, because then this file would stop matching the other bindings, which all go through the `ViewBindings` helper.

The swapped argument order is where mistakes could slip in. Both arguments are in scope at every call, but `id` is an `int` and `rootView` is a `View`, so a call left in the old order would probably fail to compile rather than quietly misbehave. Even so, I will check every call. Some ids come from other modules' R classes: `btn_continue` from the turbo module and `rootLayout` from the account module. The comments above those lines already say this, and I leave those references and comments as they are. `rootLayout` is still looked up like any other child and is never taken from `rootView`, so a missing `rootLayout` still reaches the same failure path. The casts are unchanged, so a view with the wrong type still throws `ClassCastException` instead of being treated as missing.

The same replacement is needed in the sibling binding classes that use this pattern. These include `ActivityRfcV2Binding`, `ActivityPreviewDocumentBinding` and `ActivityStoriNapConstruyeOfferBinding`, and those classes also have ids from other packages, such as `R.id_2.preview`, `ai.powerup.stori.home.R.id.imageView` and `com.appsflyer.R.id.title`, which must stay as written. In `ActivityStoriNapConstruyeOfferBinding` the `ScrollView` is taken by casting `rootView` directly, so that line has no lookup call to change. Other binding files probably use `ViewBindings.a` too, so I will search the project for any calls left over. I also need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById` with this signature.

Tests should pin down behaviour, not the method name. If a layout contains every expected id, `bind` should return a binding whose fields are all non-null. If one view is removed, say `txtCheckHomoclave`, binding should fail and report that id. The failure after the block probably resolves the id to a resource name, but I still need to check what that code does. If two views are missing, the one earlier in the chain should be reported, which confirms that the lookup order has not changed.

One more test is worth having: put a view of the wrong type under an id such as `chkTermsAndCond` and check that binding still throws `ClassCastException` and does not report that id as missing. For the views whose ids come from other modules' R classes, `btnContinue` and `rootLayout`, a test should check that they are still found under those ids, so that any later move of those resources shows up quickly.